The response adapters, starting with AccountAdapter, null-check the `reader` parameter twice at the top of `invoke`. They also keep an unused local that grabs the type's `Companion`. This is dead noise that obscures the parsing logic. Each adapter should check `reader` once and go straight to reading fields.

In AccountAdapter's `invoke`, I call `Intrinsics.checkNotNullParameter(reader, "reader")` and then assign `ShopifyProductRaffleQuery.ShopifyAppExtension.Companion` to a local named `companion`. That local is declared as the enclosing type rather than a companion type, which is unclear. Nothing ever reads it. Right after that I repeat the same null check on `reader`. The second check can never fail where the first passed, so the pair only adds clutter before the real work of reading `FIELDS[0]` and the custom `Id`.

I'm deleting the local and the repeated check. I'm not trying to give the companion a purpose. The one possible side effect of touching `Companion` is class initialization. The very next statement reads the static `ShopifyAppExtension.FIELDS` on the same class, though, so initialization probably still happens at the same point.

The same pattern appears in many sibling readers, such as SearchItemAdapter, ProfileReader, GroupReader and VariantMapper, so I'm cleaning them together. Some, like NamedRefReader and WrapperReader4, pull from differently named members (`COMPANION`, `EMPTY`). Those also need checking to confirm the value is unused.

A test should pin down two things: a well-formed response still parses into the same object, and a null reader still fails immediately with the "reader" parameter message.